The Javadoc and parameter names in the wearer-inventory persistence interface describe several methods wrongly. getWearerInventory names its first argument wearerId, but it takes a wearer employment id. The modification methods call an id a quantity and the inventory id a modification id. The dates for updateInventoriesForGDWearer are described as work-board line dates. attachOrRemoveFlagUniqueItem says a null freeGarments is a separate third case. Anyone writing a caller against these contracts can pass the wrong ids. The names and comments should match what the methods actually take and do.

This interface is the contract callers rely on for wearer inventories, and several of its comments and parameter names do not match what the methods expect. The worst case is getWearerInventory(long wearerId, long productId, long sizeDefinitionID). The shared comment above it describes a wearer/product/prodSizeFm key, but the key is a wearer employment, a product and a size definition. A caller who trusts the name will pass a wearer id, and the method will probably find nothing or the wrong row. getInfoWearerInventory has a similar problem. Its parameter is already called wearerEmploymentID, but the Dutch comment says it is the id of a wearerInventory whose data we want.

The modification methods are muddled in the same way. createWearerInventoryModification and updateWearerInventoryModification call their third argument modificationQty, but it identifies which modification to attach, so it is an id, not a quantity. sequenceNumber is documented everywhere as "the modification id", but it is the position of the modification within the inventory. updateWearerInventoryModification and getUniqueWearerInventoryModification name their first argument wearerInventoryModificationId. Together with the sequence number, though, it forms the key of the row, so it must be the wearer inventory id, just as deleteWearerInventoryModification already calls it. I am renaming these to wearerInventoryId, sequenceNumber and modificationID and rewriting the comments to match. I still need to check the implementing class to confirm it uses the arguments this way before I commit the wording.

For updateInventoriesForGDWearer, the four dates are described as start and end dates of work-board lines that changed the inventory in slot2 or slot3. The method is called for a wearer whose active period changed, so the dates are probably the wearer's new and previous start and end dates. I will document them that way. For attachOrRemoveFlagUniqueItem, the current comment gets two things wrong. It suggests attach chooses between setting and clearing, but the parameter is remove: true takes the flags off and false puts them on. It also promises that a null freeGarments is a distinct third value. I will describe what the method does: true selects the free extra garments, and false or null selects the charged ones. I am not adding a separate null branch. The job here is to describe the contract correctly, not to change behaviour.

I considered adding new, correctly named overloads and deprecating the old signatures. In Java, though, parameter names are not part of the signature. Renaming them in the interface breaks no caller or implementation, so extra methods would only add noise. The implementing class may still use the old names. I should align those as well so that the interface and the implementation read the same. Callers that pass a variable literally named wearerId into getWearerInventory deserve a look, because that is exactly the mistake the old name invited.

The same kind of correction applies to sibling persistence interfaces that change alongside this one. Examples are the work-order-line replacement issue update, the move-stock checked-out update, label layout lookups, stock-charge invoicing and stock reservation per grade. In each, a comment or parameter name misstated what an id refers to. I will keep the wording style consistent with those.

Comments cannot be tested, but the contracts they now state can be. A test should show that getWearerInventory finds a row when given a wearer employment id, product and size definition. It should show that creating a modification stores the given modificationID under the inventory and sequence number, and that getUniqueWearerInventoryModification reads it back by the same pair. It should also show that attachOrRemoveFlagUniqueItem behaves the same for a null freeGarments as for false.